The shared helper for the order screen tests is named `OrderJobSupport`, after a tracking issue. The test class docs start with tracking codes such as "J11:". Those labels mean nothing to someone reading the tests. The helper and the docs should describe what the tests cover and should not refer to the work items they came from.

Today `OrderDetailActivityTest` imports `addOrder`, `driverAt`, `takeOrder`, `tap` and `tapRow` from `OrderJobSupport`. Its class doc opens with "J11:". The helper object's own doc says it is what "the order job tests (issue 8) share". The sibling tests follow the same pattern: `MainActivityTest` (J9), `LocationPoiSearchActivityTest` (J10), `OrderListActivityTest` (J12), and the order service test (J19). The naming comes from project tracking, not from what the code does. I rename the object to `OrderTestSupport` and rewrite its doc to say "the order tests share", with no issue number. I also drop the J-code prefix from each class doc and start the sentence with a capital letter.

This is a rename only, with no behaviour change. The helper members keep their names. That includes `list`, `api` and the nested `RunningService`. Every test that imports from the helper has to switch to the new path at the same time, or the test sources stop compiling. I'll search the project for any other reference to `OrderJobSupport` that I might miss. No new test is needed. The existing suites compiling and passing is enough to show the rename is complete.